The ad managers use misleading names. The flag that means "show the next ad as soon as it loads" is called loadPending. The rewarded manager's reward listener is called adRequest. The interstitial manager's method that shows an ad is called load(). Anyone reading the callers gets a wrong idea of what happens. Rename them so each name says what it does, with no change in behavior.

Today the flag loadPending does not mean a load is pending. A load is requested on every call regardless. The flag means the ad should be shown the moment onAdLoaded fires, and it is cleared there before showing. In RewardedInterstitialManager, the field adRequest holds an OnUserEarnedRewardListener that is passed to show(). The local in PublishWallpaperClickListener is even called adLoadCallback, though it is a PublishRewardListener. InterstitialAdManager.load() mainly shows the cached ad or defers showing, and its own onAdLoaded re-enters it. I'll rename these to showWhenLoaded, rewardListener and show().

This is a pure rename. It has to reach every writer and reader: the three managers, HomeFragment, the publish click listener, and the comments that mention the old names. Any other callers of InterstitialAdManager.load() probably also need updating, so I'll search the project. Behavior must stay identical, including the flag being cleared before show and staying set after a failed load. An existing test for the deferred-show path should pass unchanged apart from the names.